Several screens that start a new pending credit application build the application process with the type code written out as a bare number, 1012. One investment cancel request does the same with 1007. These unexplained numbers are scattered across fragments. They are easy to mistype and hard to search for or change together. The codes should come from one shared, named definition.

In MenuFragment, when an application ID comes back, the code builds an ApplicationProcess with "INI" fields, the application ID, the literal 1012 and status "NEW". The same construction is repeated in NavigationDrawerFragment, ToolbarApplyFragment and MyAccountsFragment, and some of those wrap it as Integer.valueOf(1012). PendingInvestmentSummaryFragment passes 1007 in a cancel request. Nothing ties these copies together, so a change to the code would mean hunting down every literal. I'll reference named codes in a ResultCodes class under Constants, code1012 and code1007, and import it where needed. I'm not adding a helper that builds the whole process, because the call sites differ in how they use the object.

The constructor argument may be an Integer rather than an int. The constants therefore need a type that autoboxes cleanly, and the boxing should match what Integer.valueOf produced before. Each import has to be added per file, and the constants class probably needs creating. A test should check that the pending app built for loan and card still carries 1012 and "NEW", and that the cancel request still sends 1007.